The "add to home screen" confirmation that appears when another app asks to pin a widget or shortcut still builds its dialog through the old toggle-dialog builder and its old field names. The rest of the launcher is moving to a single shared dialog builder and a direct call on the dialog manager, so this screen is now the odd one out and will break once the old API goes away. Move it onto the shared API without any visible change. The dialog should keep its title, its widget or shortcut preview, an Okay button that pins the item, and a Cancel button. Closing it should still finish the activity.

Today AddItemActivity builds the pin confirmation inside a DialogConfigurator passed to DialogManager. The configurator casts its argument to ToggleDialog.Builder and sets the title. It calls the static setMessageAndButtons with R.string.button_okay, a PinConfirmAction and a trailing 14, adds a Cancel secondary button with no action, and registers DismissFinisher as the close handler. It then switches on the request type. Widget requests get dialog_content_widget_preview with a WidgetPreviewBinder, shortcut requests get dialog_content_shortcut_preview with a ShortcutPreviewBinder, and any other type throws SwitchCaseException. These are written to contentLayout and contentBinder. The dialog is queued through the static DialogManager.enqueueNewDialog(manager, false, false, 5, configurator, 3).

The shared builder names these fields layoutRes and contentCallback, matching how ApplyIconPackActivity and NotificationAccessChecker now set them. So the cast and the static helper call become DialogBuilder.Builder, with the same arguments and the same 14. I keep the branch logic, the layouts, the binders and the close handler exactly as they are, because the aim is no behaviour change.

The queue call needs care. The old static form with a trailing 3 probably meant the two leading booleans were placeholders and the manager's defaults applied. I'm switching to calling enqueueNewDialog on the dialogManager instance and passing the flags explicitly as true, false, 5. I believe that matches those defaults, but I still need to check the parameter order and defaults in DialogManager to confirm that true for the first flag is really what was in effect before.

Other callers of ToggleDialog and the old field names have to move too; the icon-pack and notification screens are already being updated. A test should launch the activity with a widget request and with a shortcut request. It should check that the matching preview layout is inflated, that Okay pins the item, that Cancel and dismissal both finish the activity, and that the dialog queues with the same priority and ordering as before.